Several faults on the captains screens need fixing and pinning down with tests. Switching the map from hybrid to satellite should turn traffic off. Tapping a marker that names no known captain should open no card. The map should still open when some captains have no coordinates. If the phone has no last known location, distances should be worked out once the first fix arrives. Closing the list or card screens should stop the banner timer and release location updates. A captain whose web-service answer has an empty field should show that field as empty instead of shifting other captains' data.

The captains tests cover the happy paths: the list loads, the map shows pins, and tapping a known captain's pin opens the card with the right name. Each fault I want to fix here sits next to one of those paths. Each one needs a test in the captains suite, and the same faults probably also need tests in the weigh-station and my-catches suites.

I'll start with the map. The current test only clicks satellite from the starting state. After hybrid, traffic is on, and I suspect the satellite handler sets satellite without clearing traffic. So the test clicks hybrid and then satellite, and asserts that satellite is on and traffic is off. I'll also check the marker tap path. The tap handler builds a dialog, and its first item opens the card for the captain whose name matches the marker title. A marker whose title matches nobody probably either throws or starts a card with the wrong or stale data. The test builds a CustomItemizedOverlay with an "Capt. Nobody" item, taps it, picks the first dialog item, and asserts that Screens.started returns null, meaning no card was launched.

Next, the coordinates. The map screen for "igfa_captain" should still open when some captains lack usable coordinates, instead of failing while it builds the overlays. The test opens Catch_google_map with that extra after openCaptains and expects 8 overlays. I still need to check that this count matches the captains fixture, so the test proves that the captains with coordinates all got pins and nothing crashed.

Distances are the subtler case. The list computes "miles N of you" from a location it probably reads once from getLastKnownLocation. With no last known fix, it either crashes or shows nothing useful. What I want is for the first fix from the listener to be used. The test sets the network provider's last known location to null, creates the activity, simulates a Miami fix, then starts and resumes it, waits for the adapter, and expects the nearest row to match a pattern like "2x.xx miles N of you". I'm using a regex rather than an exact figure so the test stays stable against rounding details.

For lifecycle, the banner rotation runs on a java.util.Timer held in a "timer" field, and location updates go to "mlocListener". Neither is probably released in onPause or onDestroy, so closed screens keep running and leak. The shared helpers handle this. assertTimerCancelled relies on the fact that a cancelled Timer rejects new tasks. assertLocationReleased checks the shadow LocationManager's listener list. Using reflection on these field names ties the tests to the current field names, which I accept for now. The test covers both igfacaptain and igfacaptainlist, the latter opened with a captain name and then closed.

Finally, the XML handler. MyXMLHandler1 probably appends a value in characters(), so an empty element like Email never adds an entry. That leaves the per-captain lists out of step, and later captains end up with someone else's email. The fix should record an empty string when an element ends with no text. The test parses one captain with an empty Email and a Website, and asserts that the email list is exactly [""] and the website list is exactly ["www.annlee.example"]. That pins both the empty value and that nothing shifts.